Clean up redundant casts in the push and SIP code. Values that already have the right type are cast to that same type again, such as the boolean results of `SPUtils.getBoolean` and `SipManager.CallState` values. This adds noise and IDE warnings. Behaviour must stay exactly the same.

In `PushServer`, two calls to `SPUtils.getInstance().getBoolean` are cast with `(boolean)`: one for the "openPush" key, defaulting to true, in `getInstance`, and one for the "system_white" key, defaulting to false, in the pre-6.0 battery-whitelist branch. Since `getBoolean` takes a boolean default, it probably already returns a primitive boolean. If so, the cast does nothing except trigger redundant-cast warnings. I should confirm that its declared return type is `boolean` and not `Boolean` or `Object`. If it is `Boolean`, auto-unboxing handles the assignment anyway, so removing the cast is still fine.

The same cleanup applies in `BareSIPImpl.sipCallStateChange`. There `state` is already declared as `SipManager.CallState`, yet it is cast to that type again before reading `incoming`, `local`, `peer` and `has_video`, so those casts go too. This is purely cosmetic and needs no new test. The existing behaviour just needs to compile and run unchanged, including the "openPush" default of true.